The element parsers call the XML reader through meaningless method names such as long__2, float__2, aI_, else__2 and import__2. That makes the child-walking loops hard to read, review or debug. The reader API should expose descriptive names, and every parser should call them.

FrameParser.readContent follows the same pattern as the other ElementBase parsers. It records the element's local name and reads the attributes. It returns early if the element is self-closing. Otherwise it loops over nodes until it reaches an end-element (type 15) whose local name matches. Element children named in frameNames at index 0 become a new OdfDrawFrameElement, and a later one replaces the earlier. Any other child has its subtree skipped, and the skipped flag lets the loop avoid advancing again. The logic is fine. What is wrong is that every reader call goes through an opaque name, so you can only tell what the loop does by cross-referencing.

I am renaming the reader methods to say what they do: currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType and skipSubtree. StringOps.new__5 becomes textEquals. Adding wrappers beside the old names would leave two names for each method, so I am doing a straight rename. Behaviour must not change: the skipped-then-hasReachedEnd short-circuit and the type-15 end check stay as they are. Every parser that uses these methods has to move together, including StyleNameParser and IndexSourceStyleParser, and the attribute accessors get renamed too. I still need to check the remaining callers across the project. Existing parsing tests should pass unchanged. A frame containing two frame children plus one unknown child would pin down both the replacement and the skip paths.